The CORBA helper for the VbolTemplateObject struct still treats the `status` field as a plain wide string. It does so in the TypeCode it builds, in `read`, and in `write`. The IDL now declares `status` as the template status type from `VbolTemplatePackage`, so this helper no longer matches the interface definition. A peer using the current IDL would disagree on the wire format of the struct, and Any extraction would fail the TypeCode check. The helper needs to marshal `status` as that status type so that it stays interoperable with the updated interface and with the matching change in the template parameter helper.

Right now `VbolTemplateObjectHelper.type()` builds member 10, "status", from the primitive `tk_wstring` TypeCode. `read` fills `value.status` with `in.read_wstring()`, and `write` emits it with `out.write_wstring(value.status)`. That matches a struct whose `status` is a Java String. The IDL has moved `status` to a typed template status, and the struct class probably now declares that field with the new type. So the wstring handling is both a compile problem and a wire-format mismatch.

The fix is to route all three places through `TemplateStatusTypeHelper` in `VbolTemplatePackage`. That means using its `type()` for the StructMember, its `read(in)` when filling `value.status`, and its `write(out, value.status)` for output. The file already follows this pattern for `old_type` through `TemplateObjTypeHelper`, so I'll do the same. I won't hand-code the status encoding here, because the nested helper owns the TypeCode and the marshalling rules, and duplicating them would let the two drift apart. The field order stays as it is: `status` remains between `old_type` and `old_name`, so every member after it keeps its position.

The temporaries in the `columns` sequence loop get renumbered from `_l17`/`_i17` to `_l18`/`_i18`. This is purely cosmetic and follows the generator's counter, probably because the new status type shifts the numbering. The same shift happens in `VbolTemplateParamHelper`, which gets the matching status change at its member 5. Both helpers have to change together, along with the struct classes and `TemplateStatusTypeHelper` itself, which still needs a look to confirm its package and signatures match what I call.

A test should round-trip a VbolTemplateObject through an output stream and back. It should check that `status` survives with its typed value and that `old_name` and `where_clause`, which follow it, still decode correctly, since a width mismatch at `status` would corrupt them. A second test should insert into an Any and extract again, to confirm the TypeCode now reports the status member with `TemplateStatusTypeHelper.type()`, and that a struct built with the old wstring TypeCode is rejected with BAD_TYPECODE.